Exiting the game does not go through the same game-service check and connection that login, logout, pay and open-app reporting use. The exit flow should bring up and confirm the service the same way before it calls the service's exit. That way, exiting behaves like every other SDK call.

Right now ExitRunnable decides everything from SDKConnection.getConnectState() and then calls SDKConnection.getService().appExit(). That reads a stored state and does not ask for an available service. The other tasks are moving to SDKConnection.checkServiceAvailable() / checkServiceAvailableSilently() and getSdk(). The connection now binds, handshakes and drops after idle, so a stored state is probably stale or unbound when the player exits. The exit call could then fail or take the "not logged in" branch for no good reason.

I'll swap both state checks for checkServiceAvailable() and the service lookup for getSdk(). The two-check structure stays as it is: a nonzero result clears mTouch and IS_LOGGED_IN, and a zero result posts ExitResultRunnable with the code after 200 ms. I still need to check whether calling checkServiceAvailable() twice can bind twice or show its failure dialog twice. A test should cover two cases. First, exiting with the service not yet bound still reaches appExit and delivers its code. Second, an unavailable service clears the login flag.